The activities extend an in-house `BaseActivity` and get view models through a homegrown `ViewModelLocator`/`ViewModelLoader` wrapper. They do not use the standard AndroidX `AppCompatActivity` and `ViewModelProvider`. That extra layer makes the screens harder to read and maintain, and it keeps them off the well-known library types. The keyword watcher screen and the other activities should sit directly on the standard AndroidX activity and view model APIs. Their behaviour should not change.

Today `ActivityTextWatcherDortavo` extends `BaseActivity`. In `onCreate`, right after `setContentView`, it builds its `PagesViewModel` through `new ViewModelLocator((ViewModelStoreOwner) this)`. It also passes itself to `Analytics.logScreen` cast as `BaseActivity`. I want the class to extend `AppCompatActivity` and obtain the model with `ViewModelProvider`. The cast stays `ViewModelStoreOwner`, which `AppCompatActivity` already implements.

I am swapping to the stock types rather than keeping the wrapper as a thin alias, because the wrapper adds only an extra name to learn. The order matters. The view model must still be created before the pages are observed further down, so the call stays where it is. The cast in `Analytics.logScreen` becomes `AppCompatActivity`. That only compiles if `logScreen` accepts an `AppCompatActivity` or a supertype, so I need to check its signature. The `ViewFinder` import also moves from `views` to `k6`, matching the other activities.

This has to happen consistently across `MainActivity`, `ActivityAppsHistory`, `ActivityTextStyles`, `ActivityFAQs`, `ActivityDirectChat` and `ActivitySettingsDortavo`. Any helper that takes a `BaseActivity`, such as `MultiActionClickListener`, needs a look to confirm it accepts the new type. `BaseActivity` might contain its own behaviour, for example setup in its lifecycle methods, that these screens relied on. I still need to check for that before dropping it. A quick test should launch the screen and confirm the model is non-null and the pages observer fires.